The fragment code is full of noise that makes it harder to read than it needs to be. Async tasks are started with needlessly parenthesised constructors and passed empty String arrays they never need. A single URL gets wrapped in a one-element array. Some types are written with fully qualified names even where the short name already resolves. I want this cleaned up in the photo gallery fragment, and across the other fragments, so the code is consistent and easier to maintain. Behaviour must not change at all: same tasks started, same arguments received, same return types.

In the photo gallery fragment, most async task launches look like "(new SomeTask(this)).execute(new String[0])". That covers LoadCachedFilesTask, RefreshHeaderTask, RefreshIfNeededTask and DownloadAlbumsTask. The logo download builds a DownloadImageTask with an anonymous DownloadImageDelegate, wraps the whole thing in parentheses, and calls execute(new String[]{url}). The album download task's doInBackground declares its return type as java.util.List<Album>. None of this is wrong. It is just clutter, and the other fragments have the same kind of thing: redundant parentheses around a cast and a call, twitter4j.Status and android.widget.AbsListView written out in full, and a DOCTYPE string stitched together from char literals.

The core reason this is safe is how Java varargs work. The task parameter type appears to be String... (doInBackground takes String... urls). Calling execute() with no arguments makes the compiler pass an empty String array, which is exactly what new String[0] does now. Likewise, execute(url) packs the single string into a one-element array, the same as new String[]{url}. So doInBackground sees an identical urls array either way. Dropping the wrapping parentheses around "new X(...)" is purely syntactic, because member access on a constructor call binds correctly without them. I'm choosing this form rather than something like a helper that launches tasks because the aim is only readability. Adding an abstraction would change structure without changing anything else.

Shortening java.util.List<Album> to List<Album> depends on a List import already existing in this file and resolving to java.util.List. I probably need to check the imports, since a java.awt or other List would be a problem, and if no import is there I'd have to add one. The same caution applies in TwitterFragment. Writing Status relies on twitter4j.Status being imported and on nothing else named Status clashing with it, such as an inner type. AbsListView is already used unqualified in the onScrollStateChanged signature, so that import is clearly present. In BlogFragment, the DOCTYPE literal has to produce the exact same characters. A '<' char followed by + on a String does string concatenation, not numeric addition, so the single literal is equivalent.

A subtle edge case is the DownloadImageTask call with the anonymous delegate. The closing has to go from "})).execute(...)" to "}).execute(url)" with the parentheses balanced. Otherwise it either fails to compile or, worse, binds execute to the wrong expression. Another file I still need to look at is whether any task uses a parameter type other than String. If it did, execute() with no arguments would still compile, but it would pass an empty array of that type, which is still fine.

There is no behavioural test to write here. A successful compile is the main check. Beyond that, I'd expect manual runs to show cached albums loading, the header refreshing, thumbnails and the logo downloading, and tweets paging exactly as before. If tests exist around the tasks, they should pin down that doInBackground receives an empty array for the no-argument launches and a one-element array containing the URL for image downloads.